Two tests in the profile-screen test class repeat the same setup word for word. One covers the delivery address and the other covers the residence. Each checks that when a user taps two cities in quick succession, the area whose lookup is already running is the one kept. Both tests stub the 福建 city list (福州 and 福清), pick the province, and tap both cities before the first answer arrives. Keeping two copies makes it easy for them to drift apart. The shared steps should be written once so both tests exercise exactly the same race, and their assertions should not change.

Right now deliveryAddressKeepsTheAreaWhoseLookupRunsWhenAnotherIsTapped and residenceKeepsTheAreaWhoseLookupRunsWhenAnotherIsTapped each do the same work. Each stubs "getArea/13" with a list under "F" holding 福州 (id 131) and 福清 (id 99). Each calls pickFirst on the province screen, waits with s.next for the city screen showing "福清", and then calls performItemClick on elv_content twice, for positions 1 and 2. The second click comes before the first lookup answers. The only real differences are how each test reaches the province picker and what it asserts at the end. The address test reads tv_diqu on the screen that shows "李四". The residence test reads tv_area on the next screen with a null marker.

The need is duplication, not a bug. I'll move the shared sequence into a private helper that takes the province Activity and returns the city Activity. Both tests still need the city screen to wait for the result screen. The helper sits next to pickFirst, which already follows the pattern of taking an Activity and driving its list.

One detail changes: the stub now goes in right before pickFirst instead of at the top of each test. Stubbing earlier or later should not matter, as long as the answer is registered before the province pick fires the request. The profile and picker steps before it probably call other endpoints, not "getArea/13", but I should check that nothing earlier in either flow queries 福建's cities. If something did, moving the stub would change what that earlier call sees. I could keep the stub in each test, but then the helper would rely on a setup step that lives somewhere else, and the scenario would be split in two.

The helper needs a short doc comment that names 福建, its two cities, and the timing, because the whole point is the ordering of the taps. I'll keep the inline note on the second click for the same reason. Position 1 versus 2 depends on the expandable list's layout, with a group header at 0. The helper has to keep those exact positions or the test will be tapping something else.

Nothing outside the test class changes. The two assertions stay as they are, "福建-福州" read from tv_diqu and from tv_area, so both tests still check that the first city tapped wins. After the refactor, each test should read as three steps: reach the province picker, tap two cities at once, check the kept area. Both should still pass without any change to the expected values.